The recommended-articles list has several state mix-ups. If I like one article and then another before the first like finishes, the like count goes up on the wrong row. Sharing an article can record the share against whichever article was last liked instead of the one shared. Tapping refresh or the empty-state view reloads whatever page we were on rather than starting over. A load-more that ends on the failure path seems to leave the page counter advanced, so the next attempt skips a page. Each like, share and reload should act on the right article and page.

The fragment keeps one shared `articleId` field that both praise and share events overwrite. `praiseArticle` sends `articleId` with the request and, when the response arrives, updates `articles.get(praisePosition)` and calls `notifyItemChanged(praisePosition)`, reading the field at callback time. `recordShare` also builds its request from `articleId`. So any praise event between a share event and the `recordShare` call, or between a praise request and its response, sends the wrong id or updates the wrong row. The refresh button falls through into the `rlt_no_data` case and calls `loadRecommendList()` without touching `pageIndex`. In the list callback there is a branch that finishes load-more without rolling the counter back, which I read as the path where a page ends without usable results.

For praise, the cleanest fix is to copy `praisePosition` into a local final at the start of `praiseArticle` and use that in the consumer. The request already takes its id from `articleId` when it is sent, so only the callback needs the snapshot. For share I'd rather not keep sharing the `articleId` field. The share position already identifies the row, so `recordShare` can take the id straight from `articles.get(sharePosition).getId()`. After that, only `praiseArticle` reads `articleId`, and the doc comment on the field should say so. I could add a separate share-id field instead, but that only adds more mutable state that can drift.

For reloads, I set `pageIndex = 1` under the `rlt_no_data` label. Since `btn_refresh` falls through to it, both entry points restart from the first page, and the comment above should say that instead of warning that the index is not reset. In the load-more branch of the callback I decrement `pageIndex`, so a page that ends on this branch is requested again next time rather than skipped. I should check where `pageIndex` is incremented and confirm this branch really is the failure or empty path, because decrementing after a successful page would repeat data.

Edge cases: the captured praise position assumes the list has not been replaced by a refresh before the response lands, which I should keep in mind. `sharePosition` has to be set before `recordShare` runs. Tests should do four things. Fire two praise events quickly, then check that each response updates its own row. Check that a share after a praise sends the shared article's id. Check that refresh and the empty view both request page 1. Check that a load-more ending on this branch retries the same page index.